The class called DatabaseHolder is not a database holder. It is the app's object graph: it extends Installation and keeps a static instance. The shared database singleton and its lock live in AppDatabaseHolder. That naming misleads anyone reading the DI or database code. DatabaseHolder should own the one process-wide database, built once on first use from the activity. The object graph should live under a name that fits it.

Today DatabaseHolder extends Installation, keeps a static `instance`, and only forwards a Context to the Installation constructor. The database lives elsewhere. DependencyProvider's kind 0 binding synchronizes on AppDatabaseHolder.lock and reads AppDatabaseHolder.database. If the database is null it throws a NullPointerException with the "No valid context to create database driver…" message. I want DatabaseHolder to be the single place that owns that state. I'll make it an abstract, non-instantiable holder with a static `lock` and a nullable static `database`. A `getDatabase(MainActivity)` method takes the lock, checks for a cached instance, and otherwise builds one. The build goes ChapterDatabaseMigration with an empty DatabaseCallback array, then an OpenHelper on "app.db", then a SqlScriptRunner with 20 passed through as given, and finally the AppDatabase. The repeated ClassRefs.of(AppDatabase.class) calls have an unclear purpose, so I'll keep them in the same order rather than drop them. Double-checked locking without volatile would be tempting, but a plain synchronized block is simpler and matches how kind 0 already reads the field.

Once the database is cached, later calls ignore the activity they are given. Kind 0 still fails if nothing has been built yet. DependencyProvider must switch to DatabaseHolder.lock and DatabaseHolder.database. The graph role moves to the concrete class MainActivity creates, and Installation's comment should say so. Uses of DatabaseHolder.instance and any leftover AppDatabaseHolder references probably need updating; that still needs a look. Tests should pin down three things: concurrent first calls yield one instance, a later call with a different activity returns the cached one, and kind 0 throws the NullPointerException before any build.